Categories currently exist only in memory and are passed around as Parcelables, so there is nowhere to store them locally. The app needs category data kept in an on-device database next to stories, so it survives restarts and can be queried offline.

Category is a plain data class with a hand-written Parcelable implementation. It holds category_id, parent_id and name as constructor properties. isChecked and isCollapsed sit in the class body and serve only as UI state. Story is being turned into a Room entity at the same time, so Category has to become one too, with its own "category" table. category_id is nullable and defaults to null, which makes it a natural auto-generated primary key: new rows insert with null and Room assigns the id. I leave the parcel code alone, so the Parcelable contract stays the same.

The flags are the tricky part. They are mutable body properties, and Room would try to map them to columns. They represent view state, not data, so I mark them @Ignore rather than persist them. Persisting them would tie the schema to the UI. The database declaration and a DAO still have to list Category. I also need to check whether parent_id should become a foreign key or index, and I'll leave that for later. A test should insert a category with a null id and confirm an id comes back. It should also confirm that isChecked reads false after loading, whatever it was set to before the insert.